The Robolectric tests TextRendererTest, FihristTest and OkuyucuTest are forced to run with native graphics rendering. That mode is not needed for what they check, and it ties them to native graphics support. They should run under Robolectric's default graphics mode and still pass.

TextRendererTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads its native graphics stack for this class. FihristTest and OkuyucuTest carry the same annotation. As far as I can tell, these tests check text and span placement (footnotes, Arabic runs on a page), adapter rows and activity behaviour. They probably do not need real pixel drawing, so the native mode mostly adds setup cost and a dependency on the host. I'll drop the annotation and its import from all three classes instead of switching it to another mode. That way they follow Robolectric's default, which may differ between versions.

The risk is any assertion that depends on actual measurement or layout, such as text widths or line breaks on a rendered page. Without native graphics those measurements can come back different, possibly stubbed. I still need to check that the assertions in all three classes hold under the default mode. If one does not, that single test should keep native mode at method level, not the whole class.